FilterRowLayout, and several sibling UI classes, are hard to read and maintain. They call layout, text-style, scrolling and equality helpers through short, unclear names, and they type their content slots and return values the same way. Nobody can tell from the code which padding, spacer, width or typography call is in use. I want these classes to refer to the standard Compose and Kotlin library types and functions by their real names, with the rendered layout unchanged. Then the code can be reviewed, searched and updated alongside the libraries it depends on.

FilterRowLayout lays out an optional prefix, an optional body and a trailing area inside a padded column. Horizontal padding is 18 when compact, otherwise 20 when large, else 24. Vertical padding is 18 when compact, else 24. The prefix gets a typography style from a composition local. A gap of 8 (compact) or 14 follows it, but only when a body is present. The body takes weight 1, fills the width and scrolls vertically. Before the trailing area there is a gap of 10 or 16 when either a prefix or a body exists. The trailing area has three shapes. With expanded set and content present, the content and footer stack in a column. With content but not expanded, they sit in a row. Otherwise only the footer is placed, even when expanded is true. All of this is correct. The problem is that every call goes through names like androidx.compose.foundation.layout.d_2.g, g6_2.a, c6_2.a, q6.l_2.c0, e7.l_2.a and p6.p_2.a, and the slot fields are typed as d7.e_2. A reader cannot tell what any of it does without chasing each symbol.

I plan to swap each opaque reference for the library member it stands for. The class and its prefix, body and expandedContent fields become Function2, matching the two-argument composable lambda shape. The padding call becomes PaddingKt.padding. The height and fill-width calls become SizeKt.height and SizeKt.fillMaxWidth. The gap becomes SpacerKt.Spacer. The style lookup becomes TypographyKt.LocalTypography cast to Typography and passed to TextKt.ProvideTextStyle. The body scroll becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState. The weight guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. The composite-key equality check becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. Every argument, constant, group key and the order of calls stay exactly as they are, so behaviour should not move.

I could rename everything in the file at once, including the composer (q0.o_2), the modifier types (c1.*), the arrangement and measure-policy helpers (u.*) and the footer type y0.c_2. I am deliberately not doing that here. Those names sit deeper in the runtime plumbing, and a wrong guess there could change group bookkeeping. The a0/p pairing and the composite-key write condition depend on exact call identity. I only map names whose meaning is clear from how they are used, and I leave the rest for a later pass.

Some edge cases need care. The footer is still invoked in every branch with no null check, so it must stay non-null, while prefix, body and expandedContent may be null. The composite hash comparison now boxes an int through Intrinsics.areEqual. It keeps value equality, which I need to confirm matches what the old helper did. The odd guard !(1.0F > 0.0) is constant and stays as it is. The typography fields read are still .h for the prefix and .k for the body. I am only renaming the holder type, not choosing different text styles.

Other places have to change in step. ReminderTimePageContent, TodoDetailContent and ScreenLambda use the same unclear helpers and lambda types, so they get the same treatment for consistency. That includes the enter and exit transition types there. Because the constructor parameter types of FilterRowLayout change, every call site that builds it needs a look, though the object types passed in should already be compatible.

A test should pin the layout rather than the names. It should check the padding per compact/large combination, the prefix gap appearing only with a body, the trailing gap appearing only with a prefix or body, and the three trailing branches, including expanded true with null content placing only the footer. It should also check that invoking the lambda still returns Unit.